The app start tests cover several paths from the splash screen, but nothing checks what happens when a user who previously signed in with Facebook signs out and then signs in with Facebook again. That repeat sign-in is a likely place for stale state to break things. I want a test that runs the Facebook sign-in twice from a signed-out splash screen and confirms that the user lands on the main screen, recorded as a Facebook login with the expected account.

The existing tests in AppStartTest drive the splash screen and then check where the app goes next with the next helper. The main-screen test also taps each tab. None of them goes through the Facebook flow. The Facebook button on the splash appears to be the view with id R.id.e, which is an unclear name. Tapping it starts an activity for result, presumably FacebookActivity from the SDK. Running the real login is not possible under Robolectric, so I plan to build FacebookActivity with the intent the splash started and take its result code and result intent. I then feed those back to the splash through receiveResult. That depends on the FacebookActivity available in the test setup finishing with a usable result and exposing TEST_USER_ID. This still needs a look.

To mimic a returning user, each pass clears the started-activity queue, removes "login_type" from the "shiny" preferences, and sets UserHelper.isLogin to false. The splash then starts from a signed-out state. Looping twice is the point, because the first run leaves state behind that the second run has to cope with. After each pass I wait for the splash to finish. At the end I check that ShinyMainActivity is started, and that UserHelper reports the login type "user_facebook_login" with the test user's ID as the account. Checking both values together pins down both the type of login and the identity.